Some click and switch listeners copy their fragment field into a local `Fragment` alias before checking whether the host activity is `MainActivity`. The alias adds nothing and needs an extra import. Clean this up so the listeners read directly, with behaviour unchanged.

In the default branch of `LinkClickListener`'s click handling, the code assigns `fragment` to a local `Fragment hostFragment`. It then calls `hostFragment.getActivity()` twice: once for the `instanceof MainActivity` check and once for the cast. Only because of that local does the file import `androidx.fragment.app.Fragment`. The alias is the same reference as the field, so I can call `fragment.getActivity()` directly and drop both the local and the import. I keep calling `getActivity()` twice rather than storing the activity first, to match the existing shape and keep the edit small. `NotificationSwitchListener` has the identical pattern inside its `isChecked` branch, so it gets the same treatment.

Nothing changes at runtime. Hosts other than `MainActivity` still fall through and do nothing, and a null activity still fails the `instanceof` test. I should check that no other code in either file refers to `Fragment` before removing the import. A compile, plus a quick check that the link still opens `NetworkStatsFragment` and that the notification switch still behaves as before, covers it.